The app has no purchase screen yet. Users need a way to buy premium from a screen with a back button and Terms, Restore and Policy texts that look like links. The screen also needs to behave differently depending on which screen opened it.

AppExtensions already wraps navigation for fragments, with popBackTo calling popBackStack on the fragment's NavController, and it already holds the system-back helper. The new purchase fragment needs two small things that don't exist yet. The first is a way to ask which destination sits directly below it on the back stack, probably so it can decide where to return after a purchase or back press. The second is a way to underline the link-style texts. I'm keeping both here as @JvmStatic helpers so Java callers can use them the same way as the existing ones. The back-stack check reads previousBackStackEntry and compares the destination id. If there is no entry, the null-safe chain yields false rather than throwing. The underline helper ORs Paint.UNDERLINE_TEXT_FLAG into paintFlags, so any flags already set on the view stay intact.

Other pieces move with this. The preferences helper gets a premium setter, the ads config gets an enabled switch, and the layout gets its binding. The purchase-screen test should pin down a few outcomes: the offering prices shown, the option toggling, and that a failed purchase leaves premium off, keeps the destination on the purchase screen, and keeps the remote-config switch on. Whether the Terms, Restore and Policy texts actually render underlined still needs a look in the fragment itself.